The search criteria bottom sheet code, and the fragment mediator it works with, carry comments that restate literal values or narrate what the next line does. Examples are the 50 ms scroll delay, the 150 ms animation duration and the switch click behaviour. These comments drift out of sync whenever a value changes. Separately, rotateArrow's boolean parameter is misnamed: it picks the rotation direction, not whether to animate. I want this tidied with no behaviour change.

In SearchCriteriaBottomFragment, scrollToView carries a Javadoc saying the delay is 50 ms, right above a postDelayed call that already passes 50. setupBottomSheet has a comment repeating the 150 passed to setAnimationDuration. The video switch setup explains what VideoSwitchClickListener does, and that class has its own comment saying the same thing. In FragmentMediator, the createHomeFragment, showChatList, showPrivateChat and createSearchFragment overrides have Javadoc paraphrasing their bodies. All of these duplicate the code and will go stale, so I delete them rather than reword them. The literals stay where they are, and no constants are introduced. Before dropping the showChatList note about case-sensitive argument keys, I should probably check that CommunicationsTabletFragment reads those keys plainly.

rotateArrow(boolean doAnimate) is misleading. The method always builds a RotateAnimation, and the flag only chooses between 0→90 and 90→0. The comment inside it already describes true as turning the arrow from 0 to 90. Renaming the parameter to expanding matches that meaning without touching the angles or the call sites, and I keep that comment. Every call still compiles, and there is no logic to test. A quick manual check that the arrow rotates the same way on expand and collapse is enough.